On the rebooking (Umbuchen) screen, the OK and cancel buttons can stay hidden when the result check takes its non-error path, which leaves the user stuck. Also, picking the same table and department as the source still leaves OK enabled. Both buttons should reappear, and a same-table rebooking should not be confirmable.

In the callback near line 178, one branch tries to handle the response and writes any exception message into statusText. The other branch does nothing. The two buttons are probably hidden while the request is in flight, so on that path okButton and escButton never come back. I'll add an else that makes both buttons View.VISIBLE again. That way the user can retry or back out no matter which way the check went.

In the selection handler, when newTshNr equals tshNr and newAbtNr equals abtNr, the code only puts the "FEHLER - UMBUCHEN VON … ZU …" text on tableButton and leaves okButton as it was. If an earlier valid choice had enabled it, the user could still confirm a no-op rebooking. I'll disable okButton there so it mirrors the setEnabled(true) in the valid branch. A test should cover choosing a valid table and then the same table again, and OK must end up disabled. It should also check that the buttons are visible after the non-error callback path.